When a required child view is missing, the view bindings for the email item and similar layouts report it through a Sentry helper and then return null. Callers can then get a null binding and fail later and far from the real cause. A missing required view should fail immediately at bind time with a clear message. The bindings should also use the standard AndroidX view-binding types.

At present, VhItemEmailBinding's bind looks up txt_email with ViewFinder.findChildViewById(id, root). If that lookup fails, it breaks out of the labeled block and resolves the resource name. It passes "Missing required view with ID: " plus that name to g.b from io.sentry and returns null. A caller that trusts the return value probably dereferences it and crashes somewhere unrelated, or quietly shows nothing. I want bind to throw a NullPointerException carrying the same message, which is what standard view binding does. I also want to import ViewBinding and ViewBindings from androidx.viewbinding instead of the unnamed package. That helper takes the root view first and the id second, so every call site has to swap its arguments.

The io.sentry import goes away. The other bindings follow the same pattern, including the collection, event and password-reset ones, and in the password-reset one BoxContent.findView is replaced as well, so all of them need the same treatment. Callers that checked bind for null should probably be reviewed. A test should pin down two things: a layout without txt_email throws with a message ending in the txt_email resource name, and a complete layout returns a binding rooted at the ConstraintLayout.